The recording renderer's naming misleads readers. The constructor takes one-letter parameters (h, cp, er). The boolean that dispatchFrame passes to the recorder is called "reverse", but it actually says whether the frame is the camera's external texture or a 2D texture. A helper called animateLogoFade has nothing to do with a logo. It draws the last read texture into a shrinking viewport. The frame-throttle timing uses a variable named "l". I want these names to say what the values and methods are, with behaviour unchanged, so the texture-type flag and the capture animation stop being misread.

Today dispatchFrame takes a boolean named reverse and forwards it unchanged to recorder.encodeFrame. The only thing that decides its value is the split in the draw path. If newTextureId still equals cameraTextureId, the frame goes through frameRenderer.drawExternal. Otherwise it goes through draw2d, and the flag follows the same split. So the flag has never meant "reversed". It means "this is an external OES texture". The comment in the draw path calls it "the reverse flag", which keeps the wrong name going. VideoRecorder.encodeFrame carries the same misleading name into its Frame message and its doc comment.

The private method animateLogoFade has the same kind of problem. It decrements readbackCountdown, sets the scale to readbackCountdown divided by 10, shrinks the viewport to viewWidth and viewHeight times that scale, and draws lastReadTexture. It picks drawExternal or draw2d based on a parameter called forward. No logo is involved and no fade happens. It is a shrinking capture, and the parameter is the same external-versus-2D choice. So I'll call the method drawShrinkingCapture and the parameter external. Its callers inside this class have to switch to the new name. Since the method is private, that should be the only place, but I still need to check for any reflective or string-based use.

I'll keep these as renames and not swap the boolean for an enum or two separate methods. The boolean already runs through dispatchFrame, encodeFrame and the Frame constructor. A type change would touch the encoder thread's message handling and risk changing behaviour. Renaming leaves every comparison and branch as it is. The 20 ms gate in dispatchFrame, the 100 ms sleep in throttleFps, and the countdown arithmetic all stay exactly the same.

The constructor parameters become handler, configProvider and recorder, with this. qualifiers so they don't shadow the fields. I need to keep each assignment paired with the right field, because shadowing mistakes here would compile silently. FaceunityRenderer has the same constructor shape and should get the same treatment for consistency. In throttleFps, "l" becomes elapsed. Separately, MusicPlayer's methods take a parameter named playingMusic that shadows the playingMusic field, so those become musicUrl. There, every comparison against this.playingMusic versus the argument has to be rechecked so none flips.

No automated test is likely to catch a pure rename, but existing tests should pass unchanged. A sanity check should confirm three things. Frames recorded from the camera texture still reach the encoder marked external, and 2D-processed frames do not. The shrinking capture still draws with the same texture path it used before. And MusicPlayer's start, restart and stop still match the same URLs as before, especially an empty argument to stopPlayer clearing both the current and queued URL.